Downloads misbehave in three ways. Once all downloads are stopped, new ones never start. Progress on large files shows wrong or negative values. A failed download never tells the listener it failed, so it looks stuck. All three need fixing so downloads stay usable and report correctly.

Right now stopAllRunnable calls shutdownNow on executorService and nothing else. After that the executor rejects new tasks, so any later startDownload is dead. The entries in dRunnableList and zRunnableList also stay around, pointing at runnables that are already gone. I want to clear both lists and then build a fresh Executors.newFixedThreadPool(4). I'm reusing the pool size of 4 on the assumption that it matches how the field is first set up, which I still need to check. Keeping one executor and only cancelling its futures would also work. But shutdownNow followed by a new pool is simpler and interrupts the running threads directly.

Progress is computed as downloadSize * PROGRESS_MAX / totalSize in int arithmetic. For large files the product overflows. I'll widen it to long before multiplying and cast the result back to int. Last, the catch block only prints the stack trace. I'll also set DOWNLOAD_STATE_ERROR on dFile and call notifiy so the UI learns about the failure. Tests should cover three cases: starting a download after stopAllRunnable, correct progress on a file over about 2 GB divided by PROGRESS_MAX, and receiving the error state when the connection fails.